The player activity's log tag constant is called TAG9, an odd name that makes the logging harder to read and search. It should be renamed to the plain TAG, and every log call in the activity and its helper runnables should keep tagging lines the same way.

Today the activity logs through a public static field, TAG9, set from AVPlayerActivity.class.getSimpleName(). The inner listeners and the IndexedRunnable subclasses that update the overlay or dismiss the progress indication all reference AVPlayerActivity.TAG9. The suffix is unclear and suggests there are other numbered tags when there is only one. I am renaming the field itself rather than adding a second TAG alias, because an alias would leave two names for one value and the odd one would keep being copied.

Because the field is public and referenced from several separate classes, every reference has to move together or the build breaks. That includes this runnable's three debug calls in dismissProgressIndication(). The value, the log messages, the stale-index check against pendingCount and the setDisplayedChild choices stay as they are. Any remaining TAG9 use elsewhere in the project still needs a search. A successful compile is the real check. A test could confirm that the tag still equals the activity's simple name.